When a form that inherits from a parent form is translated through the multi-language open API, the texts it inherits get lost. Extracting terms for `ml_bill` in en_US and sending them straight back through the update endpoint should change nothing. But reading the form back through the metadata load service then no longer shows inherited captions such as the OK button's "OK"/"确定" or the "Note" label. A round trip of extract, update and read must keep the inherited texts next to the form's own ones, or translators will silently break forms.

Extraction for `ml_bill` returns only the resources the form and its entity own. "OK" and "Note" are not extracted because they are the parent's texts, and `ml_bill` picks them up by inheritance. The update endpoint then takes the form and entity maps keyed by resid and writes the en_US locale data for the bill. My reading is that this write replaces the stored locale content with only the keys it received. The inherited entries are then either missing from what `MultiLangMetadataLoad` assembles, or shadowed by an incomplete locale record. I still need to confirm which of the two it is by looking at how the update persists locale rows and how the load merges the parent's locale data with the child's.

The fix I prefer is to read back correctly rather than make extraction include parent texts. Copying the parent's terms into the child's extract would turn inherited texts into local overrides. Later changes to the parent would then stop flowing down. The child's stored locale should hold only what it owns. The load should layer the parent's texts underneath, so a key the child does not override still resolves to the parent's value in every language. That applies to zh_CN as well as the updated en_US.

There are edge cases. A key the child does override, such as `btnsave.Name` or the entity's `billno.Name`, must come back with the child's value and not the parent's. An inherited key must keep every language the parent provides, with nothing added or dropped. The update also bumps locale versions, which an existing test checks through `MetadataDao.getLocaleVersionMap`. Whatever I change in persistence must not disturb that, and other files on the update and load side probably need touching too.

The test should drive the real flow. It extracts en_US terms for `ml_bill` with `MultiLangDifferentialLoad`, builds an update request from the returned form and entity items, and runs it through `MultiLangDifferentialUpdate`, expecting error code "0". It then calls `doCustomService` on `MultiLangMetadataLoad` and groups `localeList` by type. It should assert that `ControlAp` `btnok.Name` is exactly zh_CN "确定" and en_US "OK", and that `lblnote.Name` has en_US "Note". It should also check that the child's own `btnsave.Name` reads "Save" and the `EntityItem` `billno.Name` reads "Bill number".